When something fails on the OTP screen, the error toast shows the wrong duration: it is given the default style value where a duration belongs. Toast calls across the login flow also pick their look with bare numbers, which invites mix-ups like this. Failure messages should stay up long enough to read, and every toast should clearly say whether it shows success or failure.

From the other callers, InstaHireToast.makeToast probably takes a context, a message, a duration, and then a style. In OtpFragment's exception handler, InstaHireToast.defaultStyle sits in the duration slot and a bare 3 in the style slot. So the duration is whatever defaultStyle holds, not a real Toast length. SignInCompleteListener has the same mistake in both of its failure branches. I will pass Toast.LENGTH_LONG there, which matches what PhoneVerificationCallbacks already does in its catch blocks for exception messages.

The real cause is the magic numbers: 3 means failure, 1 means success, and OtpVerificationCallbacks even uses 0 for the duration. I will give InstaHireToast named style constants for failure and success, keep their values equal to the current 3 and 1 so nothing looks different, and use Toast.LENGTH_SHORT in place of 0. Every caller needs updating: OtpFragment's two OTP-validation toasts ("OTP should be 6 digit" and "Invalid OTP"), LoginFragment, PhoneVerificationCallbacks, OtpVerificationCallbacks and UpdateJobPreferenceDialogFragment. A test should check that the exception path calls makeToast with Toast.LENGTH_LONG and the failure style, and that the OTP-length check uses the failure style on both branches.